In the profile pager adapter, the overrides of getItem and getPageTitle name their index parameter `i`, while the PagerAdapter methods they override use `position`. Rename it to `position` so the code is easier to read and matches the supertype. Behaviour should stay exactly the same.

Right now getItem(i) indexes tabsWithCount[i].first to choose which fragment to build, for example PUBLICATIONS through PublicationsFragmentFactory. getPageTitle(i) checks that i lies in 0..titles.lastIndex. If it does not, it throws an IndexOutOfBoundsException whose message includes the index. Otherwise it returns titles[i]. The name `i` tells a reader nothing, and the doc comment above getItem already speaks of "the position". Kotlin also warns when an override's parameter name differs from the supertype's, which probably explains why a rename is wanted.

I'm renaming only, with no change to logic. That covers every use inside each body, including the interpolated $i in the exception message, so the text reads "index $position" but still shows the same number. The range check and the unchecked indexing into tabsWithCount stay as they are. Callers pass arguments by position, so probably nothing else has to change, though a quick search for named-argument calls is worth doing. Tests that already exist should keep passing unchanged. No new test is needed.